When the auction fragment's view is recreated after paging, the first load can request a later page rather than page 1. The list then shows the wrong rows. Separately, an auction reply that arrives after the list view is gone can crash the app. Both should be handled: a fresh load should start from the first page, and a late reply should not crash.

The view setup calls getAuctionLive(page, rows) right after attaching the adapter. The comment there says the first load always asks for page 1 and its reply replaces the rows already held. The code never enforces that, though. The scroll listener probably advances `page`, and the field outlives the view. So when the view is built again, the "first" request asks for whatever page was reached last. The reply is then treated as a replacement, and the earlier pages disappear. I reset `page` to 1 just before that call, so the code matches the comment.

setAcutionAdapter builds a new AuctionLiveItemAdapter and hands it to discoverLv. It probably runs from the network callback, which can arrive after the view is torn down, when discoverLv may be null. I still assign mAdapter so the data is kept, and only attach it when discoverLv exists. A test should check that recreating the view after scrolling requests page 1. It should also check that a callback arriving with no list view completes without a crash.